The upgrade helper no longer builds against the rest of the app. Its version check, download-complete receiver and download start call logging, toast and module helpers by names that don't exist any more. The update prompt is built with one-letter builder calls whose meaning is unclear. The same kind of breakage is being fixed across other screens. What's wanted: the helper compiles again and the flow works. A newer version shows a dialog with a title, the release notes, and upgrade and cancel buttons. A forced update can't be dismissed. The user sees clear messages when already up to date or when the check fails.

Right now `checkNewVersion` reaches the module through `CommonModule.instance`. The receiver logs with `Ln.debug`, and `downloadFile` logs with `Ln.info`. The "already latest" branch calls `T.show`, and the error consumer calls `T.showException`. The dialog is chained as `.a(...).b(...).a(isForce).a(R.string.upgrade, …).b(R.string.cancel, null).c()`. Those names are unclear and don't match `AlertDialog.Builder`'s real methods. Sibling classes are moving to `CommonModule.getNewVersion()`-style calls, `Ln.d`/`Ln.i`, `T.showNormal` and `T.showThrowableError`. The helper has to follow, or the build stays broken.

The fix is to call everything by its real name, not to add wrappers for the old forms. I'll probably confirm in those helpers that each new name exists. For the dialog I'll write `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which matches how the other screens' dialogs are being rewritten. The one spot that needs thought is the cancelable flag. The current call passes `result.data.isForce` straight into an unclear method. The intent is plainly that a forced upgrade must not be dismissible, so it becomes `setCancelable(!result.data.isForce)`. If I passed `isForce` directly into `setCancelable`, forced updates would become the only ones the user could dismiss.

Everything else stays as it is. The comparison of `getAppVersionCode(context)` against `versionCode` keeps its strict less-than. The receiver still matches `EXTRA_DOWNLOAD_ID` against `downloadId`. The positive button still calls `downloadFile(result.data)`, and the error path still prints the stack trace first. A test should check three things. A higher server version code shows the dialog. An equal version code gives the up-to-date message. A forced result produces a non-cancelable dialog, while a non-forced one can be cancelled.